The note module carries its own hand-written client for uploading note archives to Baishan Cloud object storage and deleting them. It duplicates what the shared com.ll upload module already does, down to a comment saying its one-hour timeout matches that module. Note uploads should go through the shared uploader, so there is one upload path and one endpoint setting to configure. Notes must keep their own `an-static/note/<userId>/` keys so an existing cloud note is overwritten in place. The cloud-note activity test has to keep passing against the local fake server.

Today the note module's `BSUpload` builds OkHttp PUT requests against `baseUrl`, which defaults to the endpoint plus bucket name. It signs them itself and reports progress from a custom request body. `NoteCloudActivityTest` redirects that `baseUrl` to `http://$host/ijj-static/`. It seeds an archive with a PUT to `ijj-static/an-static/note/7/trip.zip`, sending a fake `Authorization` header whenever there is a body. It then registers the URL with the cloud API, deletes through the UI, and expects a 404 on the object afterwards.

I'm making the note `BSUpload` a `callbackFlow` wrapper around com.ll's `BSUpload.upload`. For that, the shared `upload` needs an optional `key` argument. Its default stays the existing `an-static/ocr-file/<name>` rule, so other callers are unaffected, and notes pass their own key. I could have kept a `baseUrl` in the note module, but the shared uploader would never read it. The single place to point uploads is com.ll's `endpoint`, and the object address then becomes `endpoint + "/ijj-static/" + key`.

The test therefore imports com.ll's `BSUpload` and sets `endpoint = "http://$host/s3"`. The endpoint has no trailing slash, so the seeded URL is `endpoint + "/ijj-static/an-static/note/7/trip.zip"` and the fake-server paths gain an `s3/` prefix. This URL must be exactly what delete later resolves, so I still need to check that `keyOf` parses this form correctly. I'm dropping the fake `Authorization` header from the test's request helper. I should confirm the fake server's S3 route no longer expects it and that delete still reaches it. The test must keep pinning three things: the seeded object is accepted with a 200, the list empties after deletion, and the object GET returns 404.